Several screens no longer match the shared helpers they depend on. The conversation (lead) screen, and others such as password reset, startup, lost-session and treatments, still call analytics, project info, the progress bar, alert dialog, credentials and the event bus the way those helpers used to look, so the app probably no longer builds. Bring these screens back in line with how each helper is reached today, without changing what any screen does: same screens tracked, same dialogs, same auto-login flow, and events still handled only while the screen is resumed.

The conversation screen in LeadActivity sets up its progress bar, tracks screen views and events through the analytics manager, builds titles from the project's app name, and shows an "exit without sending" dialog that it stores on the base activity. It subscribes to the shared event bus in onResume and, when a session is lost, re-logs in with stored Facebook or regular credentials. Each of these goes through a shared helper, and the calls are written in a form those helpers probably no longer offer.

The cause is that the shared pieces now expose their members differently, and the screens were not updated to match. AnalyticsManager, Project, the base activity's progressBar and alertDialog, and the credential objects' accessToken and user now appear to be Kotlin properties. Kotlin code cannot call a Kotlin property through getX() or setX(), and AnalyticsManager.getInstance() only works if a getInstance() method exists. The event bus has gone the other way: it now seems to offer a getEvents() function, so EventBus.events no longer resolves. The other screens show the same split, for example CredentialsManager.getInstance(), isSessionStored() and AppStatus.isFirstExecution() written as calls, and Project.getProjectWebName().

I'll fix the call sites rather than put compatibility accessors back on the helpers. The helpers already have a settled shape that the other screens are being moved to, and adding getInstance() or an events property on top would leave two ways to reach the same thing. So I'll use AnalyticsManager.instance, Project.project.appName, plain assignment to progressBar and alertDialog, the accessToken and user properties, and EventBus.getEvents(). CredentialsManager.getInstance() stays a call here because that is still its form. This is only about how things are named and reached; the control flow should stay as it is.

The nullable paths need care. The event bus result is still nullable, so the safe call on getEvents() has to stay, and when it returns null there is no subscription, as before. The dialog is assigned and then used through alertDialog?., which assumes the base class declares it nullable; I'll check that. The Facebook token is still only used when both the session token and the access token are non-null, and the regular user is still checked for null before getSalt. The lead type label still falls back to an empty string for trackCallCompanyFromConversation.

More than this screen has to move. PasswordResetActivity, StartupActivity, LeadUserLostSessionActivity and TreatmentsMainFragment need the same kind of updates, and other callers probably do too. I'll search the project for every remaining getInstance() on AnalyticsManager, setProgressBar, getAlertDialog and setAlertDialog, Project.getProject(), and EventBus.events, so nothing is left broken after this pass.

The main check is that the project builds. Beyond that, behaviour should not change, so any test should pin down what already holds. Opening a helper lead tracks HELP_LEAD and titles the bar with the helper title plus the app name. A normal lead tracks LEAD. A deleted company shows the deleted-company text with the app name. Backing out with a typed reply shows the exit dialog, and accepting it finishes the screen. Events reach the screen only between onResume and onPause. Auto-login reports FACEBOOK or DEFAULT depending on which credentials are stored.